When a web page in the in-app web view enters fullscreen (for example a playing video) and the user presses the back button, the app navigates back in the web history or closes the screen instead of leaving fullscreen. Back should exit fullscreen first. Separately, starting the tax-confirmation flow before the article info has loaded can crash, and it should do nothing in that case.

Right now, showCustomView stores the fullscreen view in mFullScreenView and swaps contentLl for flWebView, but it drops the CustomViewCallback it receives. onBackPressed only checks webView.canGoBack(), so while fullscreen is showing, back either moves the web history or finishes the activity. I can keep the callback in a field named callback (probably already declared). Then onBackPressed calls callback.onCustomViewHidden() and returns early. That hands control to WebView, which should then trigger the hide path. That path clears callback, removes the views from flWebView and restores the bars. I prefer this to calling the hide method directly, because WebView's own state then stays consistent. Clearing the field in the hide method also covers the case where the page leaves fullscreen by itself.

The other fix: startBaseTaxConfirmActivity reads mArticleInfoDataBean.id with no null check. I add an early return when the bean is null, so a tap before the data arrives is ignored. A test should check three things: back while fullscreen leaves fullscreen without leaving the page, a second back behaves normally, and invoking the tax flow with a null bean doesn't crash.